The number picker binding, like several other data-binding classes, names its layout by a raw integer literal in bind and both inflate overloads. The literal silently breaks whenever resource IDs shift, and it cannot be read or checked at compile time. These calls should refer to the layout by its resource name, so the binding always follows the actual number_picker layout.

Today NumberPickerBinding passes 2131558676 to bind(component, view, …) and to inflateInternal in both inflate overloads. Nothing ties that number to a layout. Resource IDs are assigned at build time and can move whenever a layout is added or removed, so a hard-coded value can end up pointing at another layout. The bound view would then no longer match this class, and the compiler would not notice. Using R.layout.number_picker fixes the reference to the layout by name and lets the build report a missing resource. It needs an import of co.zentalin.app.R.

I want all three entry points to use the same symbol, because bind and the inflate paths must agree on the layout. I could keep a local constant for the literal, but that leaves the brittle number in place. The same swap goes into the sibling bindings: NoDataViewBinding, NewCopyTradeFragmentBinding, NewATradersRecyclerAdapterBinding, GetWalletAddressFragmentBinding, CopyTradeTransactionBinding and probably others. Each layout name still needs checking against the real resource files. A test should inflate NumberPickerBinding and check that it produces a binding with llmain, tvData and transparentViewBottom resolved, and that bind on that inflated root succeeds.